The null-check and equality helpers across the codebase go by a mix of unclear names: ObjectUtils.checkNotNullParameter, throwUninitializedProperty, throwUninitialized, ObjectUtils.equal/areEqual, lq0.h/lq0.g and Intrinsics.h. Readers cannot tell they do the same job. They should all point at Kotlin's standard Intrinsics helpers by their clear names, so the code reads consistently and is easy to follow.

In LessonScrollListener, onScrolled checks its RecyclerView parameter with ObjectUtils.checkNotNullParameter. It reports missing lateinit-style fields ("authInteractor", "compositeAdapter") through ObjectUtils.throwUninitializedProperty, then does `throw null`. Sibling files do the same work under other names, such as ObjectUtils.throwUninitialized, ObjectUtils.equal, lq0.h, lq0.g and even Intrinsics.h. These helpers are probably thin wrappers over the same behaviour. I could tidy ObjectUtils itself, but pointing the calls straight at kotlin.jvm.internal.Intrinsics removes a layer of indirection and gives one vocabulary everywhere: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual.

For this class that means adding the Intrinsics import and swapping the three call sites. The message strings and the trailing `throw null` stay as they are, so control flow is unchanged. The Intrinsics methods need the Kotlin stdlib on the classpath; that probably holds already but is worth confirming. It is also worth checking whether ObjectUtils and lq0 still have callers once every file is converted. A test should show that a null view still throws, that a missing authRepository or adapter raises an exception naming the right field, and that the equals methods in other files still treat two nulls as equal.